Several screens repeat the same two bits of plumbing. Each one sends network calls to a background thread and hands results back on the main thread, and each one mounts a banner ad with its own copy of the same steps: dislike callback, clear the container, add the ad view, show the row, render. In the video detail screen the duplicated copies can drift apart. I want every screen to use one shared version of each, so the threading and banner behaviour stay consistent across the app. Nothing should change for users.

Right now `request` in VideoDetailActivity builds its own `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` chain and adds the subscription to `requests`. The banner callback takes the first ad and sets its interaction listener. It then sets the dislike callback, empties `rlBanner`, adds the express view, makes `rlBanner` visible and calls `render`. DramaDetailActivity and CSJShortVideoDetailActivity repeat both pieces almost word for word. HomeRecommendFragment already has a static `onMain` helper, but code should not depend on a fragment just to pick a scheduler. So I am moving that helper to `AppLogs.onMain` in the base package, and `request` will wrap the call with it. The subscription still goes into `requests` with the same consumers.

For the banner, LocalShortVideoActivity already has a package-private static `showAd` that does exactly this sequence, but it takes an `ActivityViewPager2Binding`. That signature cannot work here, because every activity has its own binding class. I am changing it to take a `ViewGroup` for the content and a `View` for the row. Those are the only two things it touches. This screen has no separate content frame, so I pass `rlBanner` for both. The ad then goes straight into `rlBanner` and that same view is made visible, which is what the current code does. The order matches too: the dislike callback is set first and `render` is called last. The interaction listener stays set before the call. Calling `showAd` from here probably works because the activities share a package, but that still needs a look. Once this is done, the `Schedulers` and `AndroidSchedulers` imports should become unused here.

A test should check that after an ad loads, `rlBanner` holds exactly the express ad view, is visible, and that `render` was called. It should also check that request results still arrive on the main thread and that the subscription still ends up in `requests`, so it is disposed later.